Several test classes each keep their own copy of the same helpers and of the failed-request toast text: the timed looper run, the wait for Retrofit calls to finish, and the network-error string. The copies drift in naming and wording. Each should exist once, in the shared test base, so every test uses the same behaviour.

WatchListTest, VarietyChartsTest, ForumTestBase and PasswordAccountTest each define a private or package-level runFor, NET_ERROR or an answered-style helper. PasswordAccountTest names its version replies, and it does the same reflection on RetrofitNet's client field and waits on the dispatcher's runningCallsCount. Some tests compare the toast against the literal string. Others compare it against the net_error string resource. I am moving one protected static copy of each into AppTestBase, which every one of these classes already extends. The subclasses then just drop their own copies and inherit them. The base needs the imports for Field, RetrofitNet, Dispatcher and OkHttpClient, and each test file loses the imports it no longer uses.

In WatchListTest this means deleting the local NET_ERROR and runFor. The existing call sites should then bind to the inherited members without edits. A private static field with the same name would otherwise hide the base member, and a private static runFor would not compile against the protected one, so no copy can be left behind. The literal's wording must stay exactly as it is, because the assertions compare the latest toast against it. The remaining test classes still need a look for leftover copies. If the current tests still pass, that confirms nothing changed in behaviour.